The concretize/excavation mode no longer matches the shared code it depends on. Other modes already reach the common BuildHelper singleton through its property form, and the placement context now takes differently named parameters. This mode still uses the old accessor and old argument names, so it falls out of step with the rest of the build and blocks the refactor from landing. Bring it in line with the current shared API so it compiles again. Its behaviour must not change: the same breaks and placements get queued, with the same fallback facing and the same skip results.

Today this abstract excavation mode reaches the common state through `BuildHelperCommon.getInstance()` in several places. It queues break tasks in the CLEAR_TO_AIR branch and the two replace branches. It reads `statusSnapshootOnStart` for the default stair and structure items, and it checks `posAB` in the render loop. It also builds a `PlacementContext` with named arguments such as `tool`, `placeItem`, `getBlockState`, `canPlaceAt`, `addPlaceBlockTask`, `canInteractWithBlock` and `defaultDirection`. The sibling `AbstractPlaceBlockMode` already calls `BuildHelperCommon.instance`, and its context construction is moving to a new set of names. This file's names don't even match that sibling's old ones, so they clearly need updating.

The need is alignment, not a behaviour fix. The accessor is now a property, and the context's parameters are being renamed to say what each slot does: `blueprintPos`, `requiredBlockItem`, `isVariantBlock`, `requiredFacingResolver`, `placementFacingResolver`, `resolveSupportPlacement`, `canPlaceBlockItem`, the `queue*Placement` callbacks, `queueTemporarySupport` and `defaultDirectionWhenNoState`. With named arguments, any name that no longer exists is an error at the call site. Every mode that builds a context has to follow.

I could add a `getInstance()` shim on the common object, or switch the context call to positional arguments, to dodge the renames. I'd rather not do either. A shim keeps two spellings alive, and `AbstractConcreteChannelMode` is being moved to `.instance` as well. Positional arguments over this many lambda slots, several with the same arity, would hide a swapped callback. So I'll keep named arguments and map each old slot onto its new name. The values stay the same: null blueprint position, `placeItem` as the required item, `false` for the variant check, null-returning resolvers, and `skip()` for temporary support.

The one real trap is the placement check. The old `canPlaceAt` lambda took `(item, pos)`. The new `canPlaceBlockItem` takes `(pos, item)`, which is the order the sibling mode uses. I have to reorder the lambda parameters while still calling `PlaceHelper.canPlaceBlockItemAtAnywhere(world, pos, player, item)` the same way. Otherwise the placement check gets its arguments crossed. The resolver slots keep their arities (one, two and three ignored parameters), so they carry over unchanged. `queueBasicPlacement` must still fall back to `fallbackDirection` when the direction is null. `queueDirectionalPlacement` still ignores its third argument and passes the direction through. The trapdoor and stairs callbacks still queue `PlaceTrapdoor` and `PlaceStairs` actions and return success at `pos`. `defaultDirectionWhenNoState` gets `fallbackDirection`.

Other modes that call `getInstance()` or build a `PlacementContext` need the same treatment. The concrete channel mode is one, and the remaining modes still need a look. If `getInstance()` stops existing, the compiler will list them.

For tests, the first bar is a clean compile. Beyond that, a test should pin down that the context's `canPlaceBlockItem` forwards position and item into `PlaceHelper` in the right roles. Another should check that `queueBasicPlacement` with a null direction enqueues a `PlaceBlock` carrying the fallback direction. A third should confirm that `queueTemporarySupport` returns skip. Finally, for a CLEAR_TO_AIR target that passes both `shouldBreakState` and `canInteractNow`, the mode should still enqueue a break at that position and return success.